ScreenCheck and StartSupport each carry their own private copy of the same "find the first shown view with this text" walk, so a fix to one can silently miss the other. ScreenCheck's fault walk also has a long guard around which views get checked that is hard to read. I want one shared text lookup and a plain condition, with tapText and the fault checks behaving exactly as before.

ScreenCheck.find and StartSupport.find are the same recursion: skip a view that is not VISIBLE, match a TextView whose trimmed text equals the target, otherwise descend into ViewGroup children in order and return the first hit. I keep the StartSupport copy, drop its private modifier so it is package-visible with a short doc comment, point tapText at StartSupport.find, and delete ScreenCheck's copy. This probably relies on both classes sharing a package, which I should confirm. tapText still throws its AssertionError when nothing matches.

The guard in the fault walk only calls check when the view is a control, text or picture and is not a childless, backgroundless, unclickable ViewGroup. That second clause can never exclude anything. A ViewGroup cannot also be a TextView (so not EditText or CompoundButton either) or an ImageView, so a ViewGroup counts as a control only when it is clickable, and the clause requires it not to be. So I reduce the condition to control or text or picture. A test should check that the same views get checked before and after, including an empty clickable layout. It should also check that tapText still finds a visible label nested inside a layout and skips one under a hidden parent.